Three test classes each do the same thing by hand: take a list's video rows, drop the ad rows, and compare what is left with the expected titles. ListTabsTest has its own private helper for this. HomeTabTest and IntentScreensTest inline the same two steps. If the way ads are marked ever changes, all three copies have to be found and fixed. I want one shared way for any test to get a list's video titles with the ads left out. The existing assertions should keep checking exactly what they check today.

Right now ListTabsTest has a private static titles(RecyclerView). It calls videoRows from AppTestBase, removes every row equal to "ad", and returns the rest. HomeTabTest inlines those same two steps before its assertEquals. IntentScreensTest's titlesShown does the same after waiting for rows. The cause is simple: videoRows lives in the base class, but the "without ads" step was never added there, so each test class grew its own copy.

I'll add a protected static method to AppTestBase, next to videoRows, that returns videoRows(list) with the "ad" entries removed. Then I'll delete ListTabsTest's private titles and call the shared helper in its four tests. HomeTabTest's inline filtering collapses into a direct assertEquals. titlesShown keeps its waitFor and just returns the helper's result. I'm not changing videoRows itself to drop ads, because other callers may need the ad rows. For example, the paging waits count adapter items that include ads, such as 20 + 19 / 2. Naming the new helper "titles" would be ambiguous: HomeTabTest already has a local variable called titles, and IntentScreensTest has titlesShown. So I'll use a more specific name.

The behaviour has to stay identical. The helper must mutate only the fresh list that videoRows returns, which is probably a new ArrayList each call, though I should confirm that in AppTestBase. It must remove every ad, not just the first. It must keep the order of the video rows. No new test is needed, because the existing assertions in all three classes already pin the filtered titles against the expected data, and they should pass unchanged.